The singleton field in TwNociteCtrlMsg is named mAdresses, which is misspelled and misleading: it holds the class's single instance, not a set of addresses. This makes the lazy singleton confusing to read, especially next to the real mImgAddress field. Rename it so the field's name matches its role.

The static getInstance(Activity) creates a TwNociteCtrlMsg the first time it is called and keeps it in a private static field named mAdresses. On every call it also refreshes the static mImgAddress and mShow from the stored "eltator_last_img_path" and "eltator_last_pop_stute" values, then returns that cached object. The name mAdresses suggests address data and sits right beside mImgAddress, so a reader could easily think it stores image paths. I'm renaming it to mInstance, the usual name for a singleton holder.

The field is private, so only this class can reference it. The check-and-create in getInstance and the return statement are the only uses I need to update. The behavior stays the same: the synchronized lazy creation and the refresh of mImgAddress and mShow on each call are untouched. I'm not renaming the oddly spelled preference keys, because those strings are stored data and changing them would lose saved values. A test only needs to confirm that repeated getInstance calls still return the same object.